Reading preferences through SharedPrefApp is inconsistent. Some calls pass a Context to getBoolean, getInt and getLong, while others, such as getString, take only the key and a default. Callers should read every preference the same way, without supplying a Context, so the call sites are uniform.

In setupCartIcon, "meds_cart_status" and "meds_cart_count" are read with getBoolean and getInt, and both are passed the activity as a Context. On the next line, "meds_cart_id" is read with getString, which takes only the key and a default. Other classes do the same thing differently: some pass `this`, some pass `(Context) this`, and some pass ApplicationValues.appContext. The helper probably resolves its storage itself when no Context is given, so requiring one at each read is redundant and easy to get wrong. My plan is to call the key-only overloads everywhere.

The cart icon logic, the keys and the defaults do not change. The only question is whether the key-only getters read the same preference store as the Context variants did, and I still need to confirm that. The writers, such as putInt and putLong, keep their Context argument for now. Every caller of the old getter overloads needs updating, and it is probably worth checking whether those overloads can then be removed. A test should write the cart status and count, then assert that setupCartIcon reads back the same values as before.